The callback interface that `GroupManager` uses for group-detail queries is named `Callback2`. The name says nothing about when it fires or what it means. A reader of `queryGroupFromServer`, `handleGroupDetailResponse` or any class implementing it has to trace the code to learn that it signals that fetched group details have been saved. It should carry a descriptive name so call sites explain themselves, with no change in behaviour.

Today `GroupManager` declares a nested `Callback2` interface with one method, `onFinished()`. It runs through `queryGroupFromServer`, `handleGroupDetailResponse` (which saves the response through the group DAO's `saveGroupInfo`) and `QueryGroupTask`, which stores it as a field. Other classes also touch it. `QueryGroupResponseListener` holds it. `GroupUserUpdateCallbackImpl` implements it to update members after the query. `GroupInviteMemberCallback` and `SelectContactWithOrgListFragment` pass a typed null by casting to `GroupManager.Callback2`. The number in the name is meaningless, so I want the type to state its purpose: group details have been saved.

I'm choosing a pure rename over a generic `Runnable` or a callback with a payload. It keeps the method signature and the null-callback convention, and it touches no logic. The casts matter. They probably exist to pick an overload or make the null typed, so I keep the casts and only rename the target type. Every reference must move together or the build breaks: the parameter and field types, the `QueryGroupTask` constructor, the listener's field and constructor, the implementing class, and both cast sites. I'll still search the project for any remaining `Callback2` uses. Since behaviour is unchanged, a compile is the main check. A test could still pin down that a supplied callback gets `onFinished()` after the group info is saved, and that a null callback is tolerated.